The stream category screen keeps showing its loading shimmer after categories have finished loading, and even after the adapter is set up. The shimmer placeholder should disappear once content, or the empty state, is ready, so users are not left looking at a permanent loading animation.

In the callback that handles stream category events, case 0 runs after categories arrive. It scrolls to the selected category and calls setContentVisible depending on whether the list is null or empty. Then it passes true to ViewUtils.setVisible for includeLoading.shimmerContainer. Case 1 calls setupAdapter and also sets the shimmer visible. Both branches mark the end of loading, so showing the shimmer there is backwards. The placeholder is never hidden, and it overlaps the real list or the empty state.

The fix is to pass false in both branches. I keep the existing ViewUtils.setVisible call on the binding's shimmer container instead of changing setContentVisible, which already manages content visibility separately. When categories is null or empty, the shimmer should still hide, because the empty state then takes over. I still need to check where the shimmer gets turned on at load start, probably elsewhere, so it still appears during loading. A test should confirm the shimmer is gone after both events, for a non-empty list and for an empty one.